The sleep timer binding code names its add-duration lookup differently from the other fragment bindings, and its click callback's parameter is called `view`. That reads as if it were the outer view. The bindings should share one plain shape so they stay easy to compare and maintain. Behaviour must not change.

Right now the constructor of SleepTimerFragment_ViewBinding looks up text_view_add_duration into its own local, `addDurationView`. It stores that in `mAddDurationView` and attaches a DebouncingOnClickListener whose `doClick(View view)` calls `target.addDuration()`. The ScanFragment and SettingsFragment bindings are moving to a single reused `view` local with callback parameters named `p0`. This one stands out, and a parameter named `view` next to a local named `view` is confusing to read. The file already assigns `view` earlier in the constructor, so it is probably declared there and I can reuse it rather than add a new local.

The only changes are names. I reassign `view` for this lookup, store it in `mAddDurationView`, attach the listener to it, and rename the callback parameter to `p0`. The lookup id, the error text "method 'addDuration'", the debouncing and the call to `addDuration` all stay the same. The unbind path probably uses `mAddDurationView` to clear the listener, and that still needs a look. A test should check that a click on text_view_add_duration calls `addDuration` once and that unbinding clears the listener.